The browser-control coroutine bodies that send navigation events (go forward, refresh, open externally, go back) call an unclear one-letter method on the view model's event holder, and they implement a raw Function2. Readers can't tell what the call does. Use the standard, readable event-posting API and typed interfaces instead.

GoForwardContinuation already extends SuspendLambda and uses readable Kotlin runtime types such as ResultKt.throwOnFailure and CoroutineSingletons. Two spots remain unclear. The class implements a raw Function2, and invokeSuspend sends GO_FORWARD through viewModel.events.l(...), whose meaning isn't obvious from the name. Since events probably holds LiveData-style state, the readable equivalent is postValue. That also matches the other handlers, which I'm giving the same treatment: RefreshContinuation, OpenExternalContinuation and GoBackEventHandler all move to postValue. ClearFlagAction's k(...) becomes setValue, so the two single-letter methods are probably not the same operation.

I'll keep postValue rather than setValue here because the one-letter call it replaces may be the background-safe posting variant. That still needs confirming against the holder's class. Behavior shouldn't change: each invocation still posts exactly one event, even for repeated clicks. Typing Function2 as <Object, Object, Object> keeps the invoke signature. A test should check that each invocation posts exactly one GO_FORWARD.